Many Robolectric test classes carry their own private copies of the same helpers: one that runs the main looper until a condition holds, and one that waits for a LiveData value. The copies have drifted apart in name and behaviour. We want one shared definition that every test uses, so fixes apply everywhere and new tests don't copy it again.

In RelationshipTest, the private idleUntil idles the main looper through shadowOf up to 500 times, sleeping 10 ms between tries, and fails with "no answer". Its private await observes the LiveData forever and waits until it has a value. SessionChatTest has the same pair but calls the condition variant await. BlackListTest has only idleUntil. FamilyCreateTest, RedPacketTest, PasswordResetTest and AccountSecurityTest each have a different await that polls live.value and never observes. The two forms behave differently: LiveData returned by something like changePassword probably only starts its work once observed, so polling value could miss it. I'm making the observeForever form the single version.

I'm moving idleUntil and the LiveData await into internal top-level functions in the com.calviren.misu test package. I'm also adding a suspend-block await that runs the block on GlobalScope and idles the looper until it completes. Each test then imports from there and drops its private copies, along with the Looper, LiveData and shadowOf imports. SessionChatTest's condition call must become idleUntil, because a lambda passed to await would now bind to the suspend overload. The existing tests passing unchanged is what confirms the refactor is correct.